The code imports kotlinx.coroutines.flow.StateFlow under the opaque alias h0_2, and in places Deferred under w0_2. So property and function signatures read like h0_2<WorkingInfo>, which tells a reader nothing without a trip to the import list. PigeonInfoServiceImpl is one such file, and the same alias is spread across several interfaces, the proxy and other classes. Please make these signatures use the real type names so the public API reads plainly, matches what IDE tooltips and documentation show, and stops confusing anyone reviewing or implementing these services. Behaviour must not change.

In PigeonInfoServiceImpl every exposed state stream is typed through the alias h0_2: operatorStatus, getOnlineStateFlow, noticeFlow, tipTextFlow, currentOperatorInfo, statusTextFlow and userInfoMapFlow. Each one simply returns something from OperatorManager or from userInfoApi.userInfoFlow(). The alias is a plain import rename of StateFlow, so the compiled types are already StateFlow. The only problem is readability. The name h0_2 hides the type at every use site, and it is unclear why the alias exists at all.

The fix is to drop the "as h0_2" from the import and write StateFlow in each signature. I could keep the alias and add a comment, or bring in a typealias, but either choice keeps an indirection that buys nothing. A plain import is what the rest of the file already does for Flow. Because an import alias only lives inside one file, each file can be changed on its own without breaking the others. I still want to apply the same cleanup everywhere the alias shows up so the codebase is consistent. That includes the PigeonInfoService and PigeonServiceProxy overrides, the component API interfaces such as SellerIMUserInfoComponentApi, BizAccountStateComponentApi and UnassignedListManagerComponentApi, MainTabService, PopupManager's dispatch callbacks, and TranslationComponentApi, where w0_2 also becomes Deferred. I'll search the project for any remaining "as h0_2" or "as w0_2" imports so none are missed.

The one thing to watch is that no file already imports a different StateFlow or Deferred, or declares a local type with that name, that would clash once the alias is gone. I will confirm a clean compile. Since nothing changes at runtime, no new test is needed. A build that type-checks all of the overrides against their interfaces, plus the existing tests passing, is enough to pin it down.